In the composer's update(), the local named hasText actually records whether the input view is visible. It says nothing about whether any text has been typed, so the name misleads anyone reading the height and expand-control logic. It should be renamed to match what it measures, and behaviour must stay exactly the same.

In update(), the boolean is set from input.getVisibility() == View.VISIBLE. It then does two jobs. It chooses between the laid-out line count, floored at one, and a single line. It also gates the expand control, which shows only when the line count reaches MAX_LINES. Neither job checks the input's content, so hasText invites a wrong reading. Someone could assume an empty field collapses to one line, or even "fix" the check by swapping in a text-length test. The comment above it already calls this a hidden input, so inputShown fits the code and that comment.

I am renaming only and leaving the logic alone. The three uses are the declaration, the line calculation and the expand visibility, and all three must change together. The same kind of cleanup is happening in other files, such as variance becoming deviation, so this fits that pass. A test could pin that a gone input yields one line and a hidden expand control, and that a visible input with four or more lines shows it.